When a speed-test run fails, its error handler should show the failure message on the test screen. The runs now attach a different listener object and view model, and the handler still expects the old callback type. An error would then crash the handler instead of reaching the screen. Failed runs should again show an error state with their message.

In both of its branches, ErrorCallbackCoroutine sets SpeedTestResultHolder.testFailed. It then reads the throwable's message and, if the message is non-null, casts the run's listener to SpeedTestCallback. It takes that callback's viewModel as a SpeedTestViewModel from app.speedmeter and sets its test-state flow to an ErrorState carrying the message. The run setup in app.speedtest3 now builds a SpeedTestListener (from app.listeners) with the app.speedtest3 view model and stores it as the listener. The old cast no longer matches, so an error would throw in the handler. The fix is to cast to SpeedTestListener and to treat its viewModel as the app.speedtest3 SpeedTestViewModel, in both branches.

I could call the listener's onError instead, as ConnectionErrorCoroutine does. But onError writes to getSpeedState, while this handler has always written to getTestState. So I keep the direct write to the test-state flow and only change the types. The null checks on the message and on the listener stay as they are. A test should make a launched run throw with a message and check two things: that the test-state flow holds an ErrorState with that exact text, and that no cast error is raised. It should also check that a null message leaves the state untouched.